On the found tab's station map, nearby stations stop loading after one failed request: once the server errors, moving the map never asks again. The location marker also stays at the first fix instead of following later ones. A fix that arrives while the screen is paused can crash the fragment. Station searches should recover after a failure, the marker should track the driver, and a paused screen should not crash.

In FoundFragment, searchGas sets isLoading, and camera-finish callbacks start a new search only while isLoading is false. The flag is cleared only at the end of a successful onSuccess. onFinish is empty, so after a failure isLoading stays true and every later camera move is skipped for good. The fix is to clear isLoading in onFinish, which runs whatever the answer is. That way the success path and any error path are covered in one place, rather than also clearing it in an error callback. HomeFoundActivity has the same pattern, so its onFinish needs the same line next to dismissDialog. addMarker returns early once mLocMarker exists, so later fixes never move it. I'll call setPosition with the new latlng before returning. The location callback also calls mSensorHelper.setCurrentMarker unconditionally. mSensorHelper is probably released on pause, so a fix that arrives while paused dereferences null. I'll guard the call, since onResume hands the marker to the next helper anyway.

Tests should cover three cases. First, a request that fails, shown by the "服务器异常，请稍后重试" toast, must not stop the next map move from loading stations. Second, the first search on the home activity fails and a later zoom still fills the list. Third, a GPS fix triggered just before the controller is paused and then settled while it is paused must not crash, and after resume the markers reappear.